The shared static button-label lambdas are named after where they happen to be used, or after nothing at all, instead of after what they render. One field called cancelLabelLambda actually holds the details-button content, the update dialog's "later" label sits under updateDialogButtonLambda, and the catch-up dialog's button uses categoryLambda. These names make it easy to wire the wrong label to a button. Each lambda's name should say what it shows, with no change to what any button displays.

Right now DialogButtonContent hands the update dialog's OutlinedButton the lambda in ComposableLambdaHolder.outlinedButtonLambda, which wraps DualButtonLabelContent.getCancelLabel(). Its TextButton gets updateDialogButtonLambda, which wraps getLaterLabel(). CatchupOptionsDialog's TextButton gets ComposableSingletons.categoryLambda, which wraps SecondChannelsScreenLambda. The rendering is correct, but the names mislead. The worst one is the existing cancelLabelLambda in ComposableLambdaHolder, because it actually holds DetailsButtonContent. The holder's other fields, defaultPlaceholderLambda and dialogLambdaD, also say nothing about the play and exit content they wrap.

I'm renaming by content and leaving the instances alone. The play, details, later, exit and cancel lambdas in the holder become playButtonLambda, detailsButtonLambda, laterLabelLambda, exitButtonLambda and cancelLabelLambda. categoryLambda becomes cancelLabelLambda, since it is probably the catch-up dialog's cancel label. The composableLambdaInstance keys, the untracked flag and the wrapped content all stay the same, so composition identity and output should not change. I'll also update the holder's doc comment to use the new names.

The risky part is reusing the name cancelLabelLambda for a different object. Any remaining caller of the old cancelLabelLambda, which meant the details content, would still compile but would render the Cancel label instead. Every reference to the old name therefore needs a look and a switch to detailsButtonLambda. The same applies to anything still using the other old names. A test should confirm that the update dialog still shows Cancel on its outlined button and Later on its text button, that the catch-up dialog's button is unchanged, and that the details, play and exit buttons render as before.